The shared base activity, the dialog callback and the lottery model classes have been reworked, and the football/basketball betting screen base class has not kept up. It still uses the old title-bar setup, the old context, layout and metrics fields, the old cache-writing call, the old dialog click method, the old package for `SingleBet`, and animation calls with unclear short names. It no longer builds against the rest of the app. I want it to compile again with unchanged behaviour: the back button, the badge and bounce animations, the per-game cache keys, the neutral-venue prompt before the basketball forecast, and the "more" popup width.

This abstract activity is the parent of the football and basketball betting screens. It sets up the title bar with a back button and a "more" popup menu. It spins a badge in by scaling and rotating it, and it bounces the right title button. It chooses a cache key by comparing the running class name against `BeiDanActivity`, `JingcaiZuQiuNewAcitivity`, `JingcaiBasketBallActivity` and `ShengfuRenJiuActivity`. It saves data under `getCacheKey()`. Before opening `BasketballForcastActivity`, it shows a `MatchInfoDialog` when the match's `isZhongli` starts with "-". Every one of these paths touches a base-class member or library call that has since been renamed or moved.

The break is in the names, not in the logic. The sibling screens I'm updating alongside this one set their back button with `setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick)`. They reach title views through `layout` (for example `layout.rightButton`), use `activityContext` as the context, and run animations through nineoldandroids `ObjectAnimator` and `AnimatorListenerAdapter`. Here that means `ui.badgeImage` becomes `layout.badgeImage`, `ui.rightView` becomes `layout.rightButton`, and `mContext` becomes `activityContext`. `getActivityName()` becomes `getClassName()`, `writeCache` becomes `saveSaishiData`, and `displayMetrics` becomes `metrics`. The dialog's `onClick(int, Object...)` becomes `onButtonClick(int, Object...)`. `SingleBet` is now imported from `com.sylevo.lottery.model`.

For the animations I'm moving to nineoldandroids instead of keeping the calls with unclear short names. The other screens already use `ObjectAnimator.ofFloat(...).setDuration(...).start()`, and `ViewHelper.setPivotX/Y` states the pivot plainly. I'm not switching to the platform `android.animation` classes, because the project elsewhere relies on the nineoldandroids types. Mixing the two would split the animation code without any gain here.

Behaviour has to stay the same, and that is the main risk. The badge must be made visible before it animates. It scales X and Y from 0 to 1 and rotates from 0 to 720, all over 1000 ms. The bounce sets the pivot to half the target's width and height, then scales 1 → 0.8 → 1 over 600 ms. The cache key mapping and its default "zulancaicaches" stay as they are. The neutral-venue branch still returns false from the dialog callback after starting the forecast activity. The popup width is still 150 times the density. I still need to check a few things in the base class: that `getClassName()` returns the fully qualified runtime class name the comparisons expect, and that the byte mode `1` with `finishClick` closes the screen the way the old back listener did. I also need to confirm that `layout.rightButton` is the same view the old `rightView` pointed to. If it is a different view, the bounce would land on the wrong widget.

Other parts of this class probably touch the renamed members too, beyond the hunks I'm editing, so I'll build the module and fix whatever still fails. The same goes for the subclasses. If any of them call the old names on this class, or rely on the old `DialogCallback` signature, they need the same changes.

A test should pin down the cache key chosen for each of the four activity classes, plus the default. It should check that `showBasketballForcast` opens the dialog only when `isZhongli` starts with "-" and otherwise starts the forecast activity directly, with the match id passed in both cases. It should confirm that the bounce animates the right title button and the badge animates `badgeImage`, with the durations above. It should also confirm that the back button finishes the activity.